The permission effect handle and the lifecycle observer are both tied to a concrete internal state class. They reach straight into its fields to clear the launcher and to push a refreshed status. They should accept the accompanist MutablePermissionState and go through its own operations, so the helpers no longer rely on that class's internals.

PermissionEffectHandle currently holds a PermissionStateImpl. In dispose() it sets that object's launcher field to null, so the state holds no launcher once the effect leaves composition. PermissionLifecycleObserver works the same way. On its watched event, when the status is not Granted, it calls getPermissionStatus() and writes the result into the state's status field. Both depend on mutable internals of one concrete class. I am switching both to accompanist's MutablePermissionState, which has its own members for these jobs. Dispose then calls setLauncher$permissions_release(null). The observer calls refreshPermissionStatus$permissions_release() instead of recomputing and storing the status itself. The suffixed names are unclear, but they are the members the type offers.

Behaviour should stay the same. Dispose still leaves the launcher null. The observer still does nothing once Granted is stored, and it ignores every event except the watched one. Other callers that build these objects with PermissionStateImpl probably need a look. A test should check that dispose clears the launcher. It should also check that the observer refreshes the status only on the matching event and never once it is Granted.